The activity that shows a board's messages keeps its backend endpoint in a field named REGISTER_URL. Every board-message request uses that field: sending a message, loading the board, polling for new messages, marking messages as read, and liking. None of these calls is about registration, so the name misleads anyone reading or maintaining the networking code. The field should have a name that says it is the general API endpoint. It should match the naming used in the other chat and board screens, and it must not change the address or any request behaviour.

In BoardMessagesActivity, the private String field REGISTER_URL holds the index.php endpoint. Five methods pass it as the POST target of a Volley StringRequest: sendMessageChat, getBoardsMessages, getNewBoardMessages, setMessageReaded and likeMessageBoard. The name probably came from a registration example, and it now tells a reader nothing true about how the field is used. This is a naming problem only. The value and the calls that use it are fine.

I'm renaming the field to API_URL and keeping it a private instance String with the same literal. I could also make it static final, as MessageActivity does. Or I could move the URL into a single shared constant, since several screens repeat the same string. Both are reasonable follow-ups, but they change more than the name. This change should stay a pure rename that is easy to review and gives the same runtime behaviour. The same rename goes into MapMessagesFragment, MapBoardFragment and MessageActivity so the project uses one name. Note that MessageActivity points at a different host. Making the name the same does not make the addresses the same, and I'm leaving each literal as it is.

Every use of REGISTER_URL in the file has to be updated, or the build breaks. So the main check is that no reference to the old name remains anywhere in the project. A grep and a successful compile will confirm that. No test should need new assertions. If there is a request test that checks the target URL for each of the five board-message calls, it should pass unchanged. That shows each request still goes to the same address.